The forgot-password screen needs to line up with the app's renamed layouts and its support-library calls. Today it inflates an older layout name and looks up older view IDs for the phone field and submit button. It also calls the support library's up-navigation helpers through short, unclear names. The screen should inflate the reset-phone layout, find its views by that layout's IDs, and use the standard NavUtils API for the up button. The same cleanup is going on across the other fragments, and the app won't build or behave consistently until this one matches.

Right now ForgotPasswordFragment inflates R.layout.fragment_forgot_password and pulls fp_phone and fp_submit out of it. It imports android.support.v4.app.ag and calls ag.c and ag.a. In onCreateView, ag.c decides whether to turn on the home-as-up button. In onOptionsItemSelected, for android.R.id.home, ag.c gates ag.a, which triggers the navigation. The other fragments are being moved to the readable names. In RegisterFragment, AccountFragment and TradeDetailFragment, c becomes NavUtils.getParentActivityName, and in RegisterFragment a becomes NavUtils.navigateUpFromSameTask. Their layouts are being renamed as well. This screen has to follow the same pattern, or it will drift from the rest and probably fail to compile once the old resources go away.

I'll import NavUtils and swap the two calls in both places. The behaviour stays the same: the up arrow shows only when a parent activity is declared, and tapping it navigates up to that parent. I'll keep the Build.VERSION.SDK_INT check against HONEYCOMB around getActionBar. The layout becomes R.layout.fragment_reset_phone, and the views become reset_phone and reset_phone_submit. The phone field must still get PhoneTextWatcher3 and the prefilled stored phone. The submit button must still use indeterminate progress and RequestCodeClickListener.

I still need to check that fragment_reset_phone really defines both IDs with matching types, EditText and CircularProgressButton. Otherwise the casts or lookups will break at runtime. A simple check is to open the screen, confirm the stored phone appears and the button runs the request-code flow, and confirm the up arrow shows and returns to the parent activity.